Image loading in the adapters calls Glide through cryptic single-letter names such as `l.c(...).a(...).d(...).a(...)`. Nobody can read or safely maintain these calls. Avatar loading in the cut-price help list and the other adapters should use Glide's readable public API and keep the same behaviour.

Right now `CutPriceHelpAdapter` imports `com.bumptech.glide.l` and loads each helper's avatar with `l.c(mContext).a(item.getHeadimg()).d(150, 150).a(eiv_head)`. The names are unclear, but the pattern maps onto Glide's request builder: `c` takes the context like `with`, the first `a` takes the URL like `load`, `d(150, 150)` sets the size like `override`, and the final `a` targets the ImageView like `into`. The same pattern repeats across many adapters and activities. Elsewhere `i()` reads as `asBitmap`, `f()` as `dontAnimate`, `c(res)` as `error` and `e(res)` as `placeholder`.

I switch to importing `com.bumptech.glide.Glide` and writing `Glide.with(mContext).load(...).override(150, 150).into(eiv_head)`. Existing calls stay as plain chains rather than going through a new wrapper, so the edit stays mechanical and each call keeps its own options. Every other file has to be converted at the same time, and I have to map the extra modifiers carefully so that each call keeps its bitmap mode, animation setting and error and placeholder drawables. A build plus a quick look at the help list should confirm that avatars still load at 150×150.